The shared empty-state view is driven through a different setter vocabulary on every screen: setEmptyDrawable, setEmptyIcon, setEmptyImage, setShowEmpty, setEmpty, setLoading, setFlag, setState and others. Every screen should drive it the same way, so the empty state behaves consistently and stays easy to maintain.

Here, the post-like list binding sets up its included emptyBinding in three dirty-flag branches. The 0x10 branch sets the constant drawable and the no_post_like text. The 0x1c branch pushes the loading flag through setLoading. The 0x1a branch pushes the zero-size check through setShowEmpty, next to the list visibility and items. Other screens do the same job with different names for each slot, so the included empty layout probably has no single variable contract. I'm moving this screen to the common four names the other bindings are adopting: setIcon, setLabel, setEnabled for the loading state and setSelected for the empty flag. I'm not adding a screen-specific alias, because that would keep the divergence alive.

The dirty-flag masks, the values passed in, and the list adapters stay exactly as they are; only the setter names on emptyBinding change. The empty layout's declared variables and the code generated from them have to match these names, and that still needs a check. One screen also references EmptyViewBinding where it used ViewEmptyBinding, and whether that applies here needs checking too. A test should confirm that an empty, non-loading list shows the icon and the no_post_like label, that the empty view hides once items arrive, and that the loading state reaches the empty view.